When a phone number has several accounts and the player picks one on the account chooser screen, the login result loses that account's real-name verification state. The callback, the event sent to the game and the cached user info all report it as unverified. Also, if the player ticked only auto login (not remember password), the chosen account is not logged in automatically next time. The chosen-account path should carry the verified state everywhere and honour auto login the same way the normal login does.

In the success branch of the chooser's login task, I build a LogincallBack, a UserInfo and the result object passed to onLoginResult. I copy username, userid, sign, logintime and the profile fields into them, but never result.isok. YXFSDKManager.isIdentity is not set here either. So an account that has submitted identity details still comes back as unverified. The password is saved only when LoginActivity.isRemeberPas is true. Only isfirst_install_config is written to the "config" preferences, so the auto-login choice is not stored for the next launch.

The fix stays inside this branch. I set YXFSDKManager.isIdentity from result.isok, and copy isok into userinfo, logincallBack and re through its setIsok setter. This assumes those fields and the setter exist and that the normal login path already fills them; I still need to check that. I keep the password when either remember password or auto login (isShowQuikLogin) is selected, because auto login cannot work without it. I also write is_show_quik_login and is_remeber_pas into the same editor before commit. The key names should match whatever LoginActivity reads at startup, which I still need to check. Rather than sending the chooser through a shared helper, I mirror the existing field-by-field copying to keep the change small.

A test should register two accounts on one mobile number and verify the second one. Then it logs in with only auto login ticked and picks that account in the chooser. It asserts that isok is true in the callback, in the event text, in YXFSDKManager.isIdentity and in YXFAppService.userinfo. Reopening the login screen should then log in as the chosen account by itself. For that, post in the base test has to become protected.